A one-shot sound (for example a message sound) keeps playing after it has started, and nothing can cut it off. When recording starts, that sound can still be audible. There should be a way to stop the last one-shot sound before recording begins, so it does not overlap the recording.

Right now SoundPlayer2.play builds a MediaPlayer with createPlayer, starts it and throws the reference away. No player is handed back to callers, so once a sound is started, no code can reach it again. To stop a sound, the singleton has to keep the last player it started in a field. Then a stop method can take that reference, clear the field, stop the player if it is still playing, and release it. The SoundPlayer facade gets a static stopPlaying(Context) that delegates to the shared instance, because callers already go through that class for playMessageSound.

The tricky case is a sound that has already finished. createPlayer probably releases the player on completion, and then isPlaying or stop throws IllegalStateException. I catch that and ignore it. I clear the field first, so calling stop twice does nothing. I only track the most recent player, so an older overlapping sound would not be stopped. That is acceptable for the recording use case. The recording entry point still has to call stopPlaying. A test should check that stop while playing halts the player, and that stop after completion or with nothing played does not throw.